The `.nomedia` check in the media scanner uses names that do not say what they hold: `parProPath`, `parPro`, and `parentFile`, where the last one actually points at the `.nomedia` file. Rename them so the check reads plainly, with no change in behavior, which makes future edits less error-prone.

Right now the method takes the file's canonical path and cuts it at the last "/" to get the parent directory. It then builds a File for ".nomedia" inside that directory and returns false if that file exists. An IOException from getCanonicalPath skips the file. The logic is fine, but the names mislead. `parProPath` is really the canonical path of the file itself, and what `parPro` abbreviates is unclear. Worst, `parentFile` is not the parent at all but the `.nomedia` marker, so a reader could easily think the code checks whether the directory exists.

I'll rename them to `canonicalPath`, `parentPath` and `nomediaFile`. I'm keeping the lastIndexOf/substring approach and not switching to getParentFile(). That switch would be a behavior question of its own, for example what happens for a path at the root. It doesn't belong in a pure rename. The variables are local, so nothing else needs to change. Existing tests should pass unchanged. A useful test is that a file whose canonical parent directory holds `.nomedia` is rejected, and one without it is not.